The generated recompose lambdas, such as the one that re-invokes renderShippingStatus, pass their changed flags through a project-local BitMixer helper rather than the Compose runtime's own flag update. The flags reaching each composable on recomposition should be exactly what the Compose runtime produces, so skipping and stability behave as Compose intends.

Today ShippingStatusLambda's invoke ignores the incoming Integer. It calls ShippingStatusComposer.renderShippingStatus with BitMixer.mixBits(this.flagsDelegate | 1) for the first flag word and BitMixer.mixBits(this.flagsDelegate1) for the second. Many sibling lambdas (ItemRecomposeLambda, ThemeProviderFunction, StepInvoker2, StringPairContent and others) use the same pattern. A local helper can drift from the runtime's encoding of changed bits. I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead of re-implementing or patching mixBits, so the runtime stays the single source of truth.

The arguments stay exactly as they are: bit 0 is still ORed into only the first word, and the second word is passed unchanged. Only the function applied to them changes, and each file needs the import. The same swap has to happen in every lambda that calls mixBits. Whether BitMixer is still referenced anywhere afterwards, and the comments that still mention mixBits, need a look. A test should check that for given stored flags, each word passed equals updateChangedFlags of the same input, including the constant cases like 1 and 49.